The lesson download fragment announces newly queued downloads through the unclearly named bu0 bus handle. Many other classes are moving to plain EventBus calls. This fragment should do the same, so the codebase uses one readable event-bus API and subscribers still get the download-added event.

When the user starts downloading the selected lessons, the fragment builds a MessageBuilder for EventType.ON_DOWNLOAD_ADD carrying "download_lesson_id", then fires it with bu0.c().b(builder). Judging by the other files being converted, bu0.c() maps to EventBus.getDefault() and b(...) maps to post(...). EventBusHolder now returns EventBus.getDefault(), and sibling classes now use post. So I replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post(builder). The fragment does no register or unregister here, so only the post needs converting.

The payload, the event type and the UI steps around it (notifyDataSetChanged, resetting select-all and the start button) stay the same. A test should check that, after starting a download, a subscriber on the default EventBus gets an ON_DOWNLOAD_ADD message with the lesson IDs.

One more thing needs a look. ImMessageResender still calls EventBus.c().d(this), which probably doesn't compile and doesn't match its unregister. Other callers of bu0 may also still be left.